The permission and notes list adapter does not compile against the real Glide, Picasso and ViewPager APIs. It calls methods and classes with short, unclear names, such as `a()` on the attachment pager adapter, `com.bumptech.glide.f.h.R().a(...)`, and `b(...)`/`a(...)` on Picasso's `RequestCreator`, and none of these exist in the published libraries. The adapter should build and behave as intended. Notification attachments should show in the pager, with the page indicator only when there is more than one page. Single images and permission attachments should load with the loading placeholder, and a failed permission image should fall back to that same drawable.

Today `PermissionNotesAdapter` binds two kinds of rows. A notification row puts its attachments into a pager. If the pager adapter reports more than one page, it shows the page indicator, and otherwise it hides it. When there is no pager content, the row loads the first attachment URL into `defaultImage` through Glide with the `loading_page` placeholder. A permission row loads `permission.getAttachment()` through Picasso and sets a placeholder and an error drawable, falling back to loading `loading_page` directly when the attachment is blank. The logic is sound, but the calls go through names like `attachmentPagerAdapter.a()`, `com.bumptech.glide.f.h.R().a(...)`, `load.b(...)` and `load.a(...)`. These resolve to nothing in the real libraries, so the file cannot build.

My fix is to map each call to the library API it plainly stands for, based on how it is used. The pager count check becomes `getCount() > 1`, which keeps the same comparison. The Glide options become `RequestOptions.fitCenterTransform().placeholder(R.drawable.loading_page)`. I'm matching the form I'm using in the gallery fragments and the full-screen view, so all the image screens configure Glide the same way. For Picasso, the order matters. The first call, `b`, is the placeholder and the second, `a`, is the error image. Both pass `loading_page`, so even a swap would look the same on screen. Still, naming them `placeholder` and `error` keeps the intent readable. I considered rewriting the permission image to Glide for consistency, but that would change caching and behaviour beyond what is needed to compile.

Separately, the class needs an `activity` field alongside `appCompatActivity`. Something in the adapter, probably a click listener or an inner class, refers to it by that name, and I still need to confirm exactly where. Rather than rename every use, I declare `activity` on the same line and assign both fields from the constructor argument. They then always point at the same `FragmentActivity`, and there is no risk of one being left null. `fragmentManager` and the `UserParentType` preference lookup stay as they are.

I'll also check that the Glide `RequestOptions` and Picasso `RequestCreator` imports resolve to the real packages. For testing, I want to bind a notification with one attachment and with several, and assert that the page indicator is hidden in the first case and visible in the second. A permission with a blank attachment should still load the placeholder drawable. A permission with a URL should set `loading_page` as both the placeholder and the error image.